Many classes start each method with a call to nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0), and each such file imports android.taobao.chardet. AsyncMtopTaskMgr is one of them. These calls have no clear purpose and tie unrelated code to a charset-detection package. They should go, leaving method behavior unchanged.

In AsyncMtopTaskMgr, removeTask and the inner task's call and doCall each begin with nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0), and the file imports android.taobao.chardet for it. Nothing in these methods uses a result from that call. The rest of each method does the real work: logging and taskMap lookups in removeTask, the taskMap check in doCall, and call() returning false. Deleting the statement and the import should leave that logic untouched. The only thing I still need to check is whether a() or b() has side effects that other code depends on.

The same pattern shows up across many unrelated classes, such as DigestUtils, DataContext and ConnectionChangeReceiver. So I'm removing it everywhere at once rather than adding a shared wrapper, which would only keep the odd dependency alive. Once no call sites remain, I'll search for any leftover references to nsCP1252Verifiern before deciding whether the class itself can go. Tests should pin down that removeTask still ignores blank ids and that call() still returns false.